The shop list requests (new-page list, list by classify id, search, product recommendations and product videos) use untyped Retrofit callbacks and ask the shared response handler to give back a JSON string. That string does not come straight from the raw server body, so the data callers receive depends on how an already-decoded object gets turned back into JSON. These requests should hand the server's reply body through as it is, so each caller's target type is parsed from what the server actually sent. They should also follow the same response-handling path as the other view models that fetch page data.

Right now every fetch method in ShopViewModel enqueues a Call<Any>, implements Callback<Any>, and passes the Response<Any> to ExceptionHandler.handleOkException<String> with showing turned off. The success lambda gets a jsonStr, and GsonUtils.fromJson turns it into the caller's type. The failure lambda calls onFetchDataFailure with -999. onFailure forwards t.message, but only when it is non-null. getProductVideoList goes through ShareTimeApiService instead of ShopApiService. The other four go through ShopApiService.

The problem is the Any. With an untyped call, the Retrofit converter probably decodes the body into generic maps and lists before handleOkException ever sees it. Getting a "JSON string" back out of that means re-serializing a generic tree. That round trip can change the data. Numbers are the usual victim, because generic decoding tends to widen them, and field order or nulls may not come through unchanged either. So the payload handed to GsonUtils.fromJson is not quite what the server sent. The explicit <String> type argument also shows the handler is being asked to coerce something it was never given as a string.

The fix I want is for these calls to carry okhttp3.ResponseBody end to end: Callback<ResponseBody>, Call<ResponseBody> and Response<ResponseBody> in both overrides. Then handleOkException reads the raw body text and gives it to the success lambda, and the type parameter on the call can go, since it is inferred. CommonViewModel's page-config fetch already calls handleOkException with a Callback<ResponseBody> and no explicit type argument, so this puts the shop requests on the same footing. One alternative is to keep Any and tighten the handler's re-serialization. That still parses twice and keeps the loss risk. The other is to make each service method return Call<T> for a concrete type, but these methods are generic over T with a Class<T> supplied at runtime, so the interface cannot name T. The raw body plus a single Gson parse is the simplest fit.

Other code has to move with this. ShopApiService's getNewPageList, getNewPageListByClassifyId, searchNewPageListByClassifyId and getProductRecommendList, and ShareTimeApiService's getProductVideoList, probably need to declare Call<ResponseBody>, or the enqueue will not type-check. handleOkException needs to accept a Response<ResponseBody> and supply a String to the success lambda. I still need to check its exact signature and whether the string form is still used elsewhere. Any other callers of these service methods, for example whatever SeamlessPlayFragment triggers through ShopViewModel.getProductVideoList, should keep working because ShopViewModel's public signatures stay the same. I need the import of okhttp3.ResponseBody here.

There are edge cases around the body itself. A ResponseBody can be consumed only once, so the handler must read it a single time and close it. On a non-2xx response the body is null and the content sits in errorBody, so the failure path needs to produce a sensible message there rather than crash. An empty or null body on a 2xx also has to go to the failure lambda and not to fromJson.

A test should enqueue canned responses through a mock server for one of these methods. It should check that a payload with integer and long fields, nested objects and explicit nulls arrives in the callback's T with values identical to the source. It should check that an HTTP error status calls onFetchDataFailure with -999 and a non-empty message. It should also confirm the product-video request still hits the ShareTime service with its pageNum.